The star reward animation code is cluttered with redundant double casts. Each place that spawns the "starBurst.p" effect at a star's position wraps the table cell lookup in two identical casts to Cell. This is noise that hurts readability and forces an otherwise unneeded import. I want these spots cleaned up so the cell position is read directly from the table's cells, with no change to where the bursts appear, their scale, or the sounds that play after them.

In StarRewardAction, the three blocks that reveal stars each call owner.blockRenderer.spawnEffect with "starBurst.p", an x of burstX plus the cell's getActorX, a y of burstY plus the cell's getActorY, and 0.66f. The cell comes from burstGroup.getCells().get(index), for indices 2, 1 and 0, and each lookup is wrapped in two casts to Cell. The casts do nothing at runtime, but they make the positional math hard to read. The Cell import exists only to serve them.

Table.getCells() in libGDX returns a typed array of Cell, so get(i) already yields a Cell that has getActorX and getActorY. That means I can drop both casts and the import without adding a local variable or a helper. A small helper that takes an index and returns a burst position might seem tidier. But it would change the structure of nested callback code, and all I want here is a readability cleanup. I should confirm that burstGroup is declared as a Table and not as a raw group type. If it weren't, the casts would be doing real work, and removing them would break compilation.

Behaviour must not change. The same indices, offsets, effect name and scale stay in place, so a test only needs to check that the three bursts still spawn at burstX/burstY plus each cell's actor position, in the order 2, 1, 0. The most useful check is a compile, followed by a quick visual run of the reward window.